Timestamps in TimeFormatUtils are handled as 12-hour values without an AM/PM marker. Older entries display an afternoon time like 14:05 as 02:05, and server-style strings such as "yyyy-MM-dd 12:00:00" are read as midnight rather than noon. The result is misleading dates for users and wrong results from compareToNow and timeDifferenceToNow. All of these should use 24-hour time.

The date-and-time display branch, taken when the month or day differs from today, uses "MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker, so morning and afternoon look the same. compareToNow and timeDifferenceToNow build their parsers from "yyyy-MM-dd hh:mm:ss". With "hh", an hour of 12 parses as 0, so noon becomes midnight and is off by twelve hours. Hours like 13 only get through because lenient parsing rolls them forward, which works by accident. The incoming strings are probably 24-hour timestamps, so "HH" is the right field. I'm switching all three patterns to "HH" rather than adding an "a" marker, because that would change both the display and the input the parsers accept.

I'm also rewriting the existing comments so they describe the 0–23 behaviour. The other branches in that method still need a look for any remaining "hh". Tests should check that a previous-day time of 14:05 formats as "MM-dd 14:05" and that "12:00:00" parses to noon. They should also check that 00:xx and 23:xx parse correctly, and that timeDifferenceToNow gives the expected minute count for an afternoon timestamp.